When a user picks or captures a policy photo for OCR in the upload dialog and the image path is missing, or the file does not exist, the progress spinner stays up forever and further taps only show the "please wait" warning. The dialog can also crash if it is still attached when the server responds but the host activity is gone. The dialog should recover cleanly in these cases: no stuck spinner, no stuck busy state, no crash, and no leaked response.

Right now the upload path calls showProgressDialog and then builds a File straight from imagePath. A null imagePath makes that constructor throw. A non-existent file simply skips the request, and as the existing comment says, no callback ever runs. So isRequesting stays true and the spinner is never hidden, and every later tap falls into the "wait" branch. I want the file check to handle a null path first, treating it the same as a missing file. In that else branch I reset isRequesting and call hideProgressDialog, so the dialog returns to an idle state the user can retry from.

In onResponse the code checks isAdded() and then calls getActivity() twice, once in the success path and once in the catch path. Between that check and those calls the fragment can detach, and then getActivity() returns null and the runOnUiThread call throws a NullPointerException. I'll read getActivity() once into a local, require it to be non-null along with isAdded(), and use that local for both runOnUiThread calls. That beats re-checking for null inside each branch, and it keeps the activity reference stable for the whole callback.

When the fragment is not attached, the response body is never read, so I close the response in the else branch to release the connection. The success path reads the body fully with string(), which consumes it. I leave that path alone.

A test should cover four cases:
- A null imagePath: no crash, spinner hidden, isRequesting false.
- A path to a missing file: same result.
- A response arriving after the fragment is detached: no crash, response closed.
- The normal response flow still delivering the policy number as before.